A copy/move transferable offers the resource set key list flavor, but asking it for that flavor throws UnsupportedFlavorException. A tree drop reads this flavor, so the drop fails. The transferable should return the key list it offers: an empty list, since it carries no keys.

Right now getTransferData in ScCopyMoveTransferable has a branch that returns poList_ and a branch for the COPYMOVE flavor. Everything else goes to the final else, which throws UnsupportedFlavorException. The flavors_ array includes an RSKEY_LIST entry, and isDataFlavorSupported probably reports it as supported. Yet no branch handles it, so a consumer that trusts the offer gets an exception. The fix is to stop breaking that contract. Dropping the flavor from the offered list would be the other choice, but a tree drop expects to read it. So I add a branch that returns a new, empty PfTypeSafeList, because this transferable holds no resource set keys. The branch matches the way the other branches are guarded: equals plus a check on the human-presentable name. I return a fresh list on each call, so callers can't change shared state.

The other copy of ScCopyMoveTransferable needs the same branch. A test should build the transferable from an empty list of INsPresentationObject. It should check that isDataFlavorSupported is true for ScDataFlavor.RESOURCE_SET_KEY_OBJECT_LIST, and that getTransferData returns an empty list rather than throwing.